LocationHelper (and several neighbouring classes) call a date/time library through opaque names such as b_2, k, B_() and b(...). Readers cannot tell what the throttling check in getLastLocation means without guessing. I want these calls expressed through the library's readable public API, with no change in behaviour, so the location-refresh logic can be understood and maintained.

Right now LocationHelper keeps lastFixTime as a b_2. It builds a k from lastFixTime to b_2.B_() and re-queries the network provider when lastFixTime is null or when !sinceLastUpdate.b(k.b(2L)) holds. From how the sibling classes use the same calls, b_2.B_() is probably "now", k is a duration between two instants, k.b(n) is a standard-days factory and .b(other) is a shorter-than test. So the rule is: refresh when there is no fix yet, or when the elapsed time is not shorter than two days. I am switching to the Joda-Time names DateTime, Duration, DateTime.now(), Duration.standardDays and isShorterThan, matching exactly. I am not rewriting the check with a different comparison, because that could move the boundary.

The Duration is still built before the null check, as it was before. Whether a null start instant is tolerated there still needs a look; this change should not alter that ordering. A null lookup still leaves lastFixTime untouched, so the next call retries. The same renaming is needed in TimedMedia, MessageCache, ScreenshotEvent, OmnistoreClient, AssetExpireRule and MediaStorage. A test should pin the two-day boundary: a fix younger than two days is reused, an older one is re-queried, and a null fix is retried.